A video post's cover frame never reaches the server. The key-frame service takes the first frame as a JPEG in the video's cache directory and hands back only the local file's uri. The post names its cover by the server's uri, so a local path is no use there. The service should upload the frame and return the server's uri. It should return null when no frame can be taken or the upload cannot be done.

Today the frame work in FrameVeService reads the first frame with MediaMetadataRetriever. It makes the directory, writes keyframe_<hash>.jpg at JPEG quality 90, and returns Uri.fromFile(out).toString(). It returns null on a RuntimeException or when the directory cannot be made. The interface's contract on getKeyFrameUriAsync says the result is a file uri. That is the root of the problem: the post expects a uri that lives on the server, and nothing ever puts the frame there.

The upload SDK is already reachable through the service locator. So I get the TtUploaderService with ServiceLocator.getServiceOrNull, ask it for an uploader using AppHolder.appContext, and call uploadImage(out, "image/jpeg") on it when it is a TTMediaUploader. Each piece is null-tolerant. No app context, no registered service, or an uploader of another type all give null rather than a crash, which matches the contract that null means no frame. I will not build an uploader here by hand, because the service owns its configuration. Uploading is I/O and can throw IOException, so I catch that beside RuntimeException and return null. The retriever cleanup in finally stays as it is. The local file still gets written because the uploader needs it. The VeService doc changes to say the result is the server's uri.

A test should run the post flow from the hashtag page's write button with a picked video. It should check that the post carries the uploaded uri as its cover. It should also check that a failing or missing uploader yields null rather than a local file uri.